The OBS info page's "send_obs_info" click report still sets its module through the old report-builder setter. Other modules now report through the page-module field. This one should match so that its clicks are grouped under the same field as the rest of the live reports.

In ObsPrepareRtmpShareModule there are two places that build a TencentLiveReport task for the "send_obs_info" click on "obs_info_page". One is inside the QQ share-channel branch and the other is in the general click path. Both call setModule. Across the project, report builders are moving to setPageModule, and setPageModuleDesc where a description is given. Leaving setModule here would probably send the value in a different field, or stop compiling if that setter goes away.

The simplest fix is to swap the setter name in both places. Page, act type, program_id and room_mode 2 stay as they are, and so does the QQ-only condition on the first report. I'm not adding a shared helper, because the two calls sit on separate paths on purpose. A test should check that both paths emit "send_obs_info" as the page module with act type "click". I still need to look for any remaining setModule callers in other modules.